The payment-gateway option listeners no longer build against the current bill payment screen. BillDeskOptionClickListener, like its HDFC and PayU siblings, still calls members that BillPaymentFragment no longer provides, so step two of the pre-login bill payment flow cannot be compiled or run. Picking BillDesk should again mark BillDesk as the single chosen gateway and clear HDFC and PayU, with each radio button and its row in step. The listener's other action should still tell the registered lifecycle callback that the flow is finished, and do nothing when no callback is registered.

In case 0, BillDeskOptionClickListener checks rbBillDesk, unchecks rbHDFC and rbPayU, selects llBillDesk and deselects llPayU and llHDFC. It skips any view that comes back null. It finds each view through the fragment's findViewCached. Both branches first read the static BillPaymentFragment.screenId into a local that is never used. The default branch reads the fragment's lifecycleCallback field and calls onFinished on it if it is set. BillPaymentFragment has been reworked and no longer has screenId, findViewCached or lifecycleCallback. It now has a DEFAULT_INDEX constant and a lifecycleCallbacks field, so this listener no longer compiles.

I want to keep behaviour the same and only retarget the references. For view lookup, the fragment has no cached helper now. I could add one back to the fragment, but the lookup runs only on a user click and touches six views. Going through requireView().findViewById is plain and uses standard fragment API, and I don't have to keep a cache in sync with the view lifecycle. I keep the null checks, so an id that is missing from the layout is still skipped. The unused local keeps its shape but reads DEFAULT_INDEX. It is unclear whether that read matters, so I keep the statement rather than drop it. The callback access changes only in name, to lifecycleCallbacks, and the null guard stays.

One edge case is different now. requireView() throws if the fragment has no view, whereas a null-returning lookup would have quietly skipped. A click can only reach this listener while the view is on screen, so this should not happen in practice. Still, it probably deserves a look if any code posts these listeners to run later. The HdfcOptionClickListener and PayUOptionClickListener classes need the same edits for the same reasons, since they share this selection pattern. The fragment's own imports have to point at where these listeners now live.

A test should pin down the mutual exclusion. After a case-0 click, rbBillDesk is checked and llBillDesk is selected. rbHDFC and rbPayU are unchecked, and llHDFC and llPayU are not selected. This must hold even when another gateway was chosen first. It should also check the default branch: it calls onFinished exactly once when a callback is set, and it neither throws nor does anything when lifecycleCallbacks is null.